The alert code uses several separate types for the same alert: Event, AppAlert, AlertData and AlertContent. The idle-time path that shows an alert therefore does not match what the alert manager accepts. All of this code should use one alert type and one handler contract, so that alerts deferred to idle time show up correctly.

ShowOnIdle is an IdleHandler. It holds an activity, an events.Event and an EventHandler. When the queue goes idle it passes them to AppAlertManager.show and returns false, which unregisters it so the alert shows only once. The manager no longer offers that call. It now exposes showAlert, which takes the shared AlertMessage type and an EventHandler, and it keys its callbacks by the handler's name. So this class is out of step with the manager in both the type it holds and the method it calls.

I will switch the field and constructor parameter to AlertMessage and call showAlert, leaving the return-false behaviour alone. The same retyping has to happen together in EventHandler's canHandle and handle, in ShowRunnable, in AlertDialogHandler, in AlertOkListener and in ResumeTask. Otherwise nothing compiles. A test should check that a queued ShowOnIdle hands its alert and handler to showAlert exactly once and then unregisters itself.